The battle view code is hard to follow because many of its names say the wrong thing. The sprite bank loaded with index 3 is used to draw enemies, yet it is named as if it held effects. The three projectile sprite sets carry weapon names (sword, bow, shield) that do not match what is drawn. The two per-unit move arrays actually hold draw ordering. The two projectile arrays are named for the opposite side from the units they are drawn with. In the image bank, the frames shown while a unit throws are named "top". Please rename these so the code reads correctly, with no change to what appears on screen.

Today BattleView keeps four ImageBank fields. The fourth, `effectSprites`, is loaded with `loadImages(3)` and used wherever an enemy or `game.hero` is drawn, picking walk, top, zoom or down frames by `mode`. So it is the enemy sprite bank, and the name hides that. The SpriteSets `swordSet`, `bowSet` and `shieldSet` are loaded from indices 2, 3 and 4 and drawn as thrown objects: `shieldSet.images[0]` is drawn at `drawY + 20` for a shot, and the others are drawn by projectile type next to `spearSet`. Calling them sword, bow and shield misleads anyone reading the draw code. I want them to read as fork, stone and arrow, which fits objects that fly.

The naming mix-up I care about most is in `setUnits`. The second parameter is called `enemyFrames`, but `paint` passes it to `drawUnits` together with `this.heroes`. The fourth is called `heroFrames` and goes in with `this.enemies`. So each array is named for the side it is not drawn with, and both are Mover arrays of shots, not frames. I'll name them by owner and by what they hold: hero shots and enemy shots. I will not reorder the parameters. Only the names change, so callers passing arguments by position keep the same binding. I should still check every call site of `setUnits` to confirm the argument order already matches this reading. If a call site seems to pass them the other way round, I need to understand why before going on, not quietly change behavior.

`heroMoves` and `enemyMoves` are `int[n][2]` arrays sized to the hero and enemy counts in `setUnits`. They are passed as the last argument to `drawUnits` and, in GameCanvas, to `Level.sortIndices` along with `heads` and `balls`. That use is draw ordering, not movement, so "order" fits better. These fields are public, so GameCanvas has to change in the same step. I should also search for any other reader of these fields, and of `topFrames`.

In ImageBank, `topFrames` is filled from `"/p/" + index + "t" + i`, four frames, and shown for `mode == 1`. Mode 1 is the throw state, so I'll rename it to throwFrames. The resource path stays the same because the file names on disk don't change. The three places in BattleView that read it, the hero path, the enemy path and the shared bank helper, have to follow.

I'm choosing renames over comments because the wrong names show up at every use. A comment on the declaration would not help a reader looking at `drawUnits(g, this.heroes, this.enemyFrames, ...)`. I'm not touching `idleSprites`, `attackSprites`, `skillSprites`, `spearSet` or `heroSet`, because their names don't conflict with how they are used. I'm also leaving `heads` and `balls` in the game object, since they belong to another class and renaming them would widen the change.

Behavior must stay exactly the same. Every load index, draw offset, anchor value and array size stays as it is. The strongest check is that the project compiles with no leftover references. Then a battle scene should be compared visually: hero and enemy shots drawn over the right units, the enemy throw animation, and draw order while units overlap. Any test or manual check should confirm that the drawing and sorting are unchanged, not test the names.